The account calls for binding a mobile number and for sending a verification code only take a concrete HashMap as their parameter map. Callers holding their parameters in some other Map have to copy them first. These calls should take any Map of request parameters.

Right now bindMobile and sendVerifyCode in AccountApi take a raw HashMap. They pass it straight on to HttpManager.getInstance().postData, with the endpoint names "bindingMobile" and "sendVcode". The bodies never use anything HashMap-specific. So the concrete type only narrows who can call these methods and adds nothing. I'll widen both parameters to the raw Map interface and import java.util.Map. I'll leave the bodies and endpoint names as they are.

This only compiles if postData accepts a Map for this argument, or an overload that does. I still need to check that in HttpManager. Existing callers that pass a HashMap keep working, because a HashMap is a Map. Other call sites in the project are being adjusted in the same sweep. Some of them change generic declarations, for example a HashMap<String, Object>, and those need a look to make sure they still compile against the widened signatures. A test should call both methods with a non-HashMap Map and check that the same parameters reach postData.